The change-password popup in the login flow still sends its request through an old request factory and a set of helper calls with unclear names. The other login popups (bind email, forgot password, login) have moved to plain RxJava calls, and this one should match them. The request must still run off the main thread, and its result must still reach the existing change-password callback on the main thread. The password-length hints and the click handling should behave exactly as before. This matters because the popup has to keep compiling and behaving correctly as the shared helpers around it are replaced.

Today `LoginChangePwdXPop` builds the request by calling `chatApi.service.changePassword(ApiBase.buildEncryptedBody(...))` with the old and new password hashes. It then calls `.lllIllllI1(lIl11I1.llllIllllll1_2.lllIlllllI1)`, wraps the result in `RequestFactory.create(...)`, and subscribes with `.llllIllllll1(ChangePwdCallback(popupView, activeActivity, tag))`. What those names do is unclear from the names alone. From where they sit, and from the sibling popups, I read them as a subscribe-on-IO step, a wrapper that moves observation to the main thread, and a subscribe. `LoginForgotPwdXPop`, `LoginBindEmailXPop` and `LoginToXPop` have each replaced the same `.lllIllllI1(...)` with `.subscribeOn(Schedulers.io())` and `.llllIllllll1(...)` with `.subscribe(...)`. This file has not, so it is now the odd one out.

I considered keeping `RequestFactory` and changing only the inner calls. The bind-email popup, though, already goes through `app.callbacks.MainThreads` for its main-thread wrapping, so I drop `RequestFactory` and use `MainThreads` here as well. That leaves one place that decides where results are delivered.

Bind-email uses `observeOnMain`. Here I want `MainThreads.wrapOnMainThread`, and it still needs a look to confirm two things: that it exists, and that it really moves observation to the main thread without also changing the subscribe scheduler. That matters because `ChangePwdCallback` probably touches `popupView` and the activity. If results arrive off the main thread, that would be a real regression rather than just a rename.

The subscribe call needs `ChangePwdCallback(...)` cast to `SingleObserver<Any?>`, the same cast the bind-email and login popups use for their callbacks. The generic type of the callback probably does not line up with what `changePassword` returns. The cast is unchecked, so if `ChangePwdCallback` is not actually a `SingleObserver`, this fails at runtime rather than at compile time. I should check its declaration before relying on the cast.

Two smaller pieces go with this. The adapter imports `lllIlllll11_2` and `lllIlllll1l_2` become aliases of `ClickDispatcher` and `DialogClickListener` under the same local names. That leaves every use site in the file untouched. The three length-filter blocks pass `ChatApplication` to `lllIlllll1_2.lllIlllll1l` to look up `R.string.ib` and `R.string.a0b`. In Kotlin, a bare class name used as a value already means its companion object. Writing `ChatApplication.Companion` spells that out and does not change which object is passed. The format arguments and `maxLength` stay as they are, so the hint text should not change.

A test should check the following:
- The change-password request is subscribed on an IO scheduler.
- `ChangePwdCallback` gets both success and error on the main thread; the RxJava scheduler hooks can be overridden to observe this.
- The encrypted body still carries the old and new password hashes under the same form parameters, including `new_pwd`.
- The length-limit filters on all three password fields still produce the same formatted message at `maxLength`.